In the union pet feed dialog, the feed result is applied using whatever tier (ordinary or senior) and count are selected when the server reply arrives, not the ones used when the request was sent. If the user switches tier or changes the count while a feed request is in flight, the wrong tier gets its remaining daily count deducted and its crit count overwritten. The crit reward dialog then shows the wrong threshold and tier, and the crit tip can appear for a tier that was not fed. The result must always land on the tier and count that were actually fed.

Right now the dialog keeps a live `ordinary` flag and a `countAdapter` that both follow the user's current selection. The request path in the feed send logic reads them, checks `callId > 0 && info != null`, and calls `presenter?.feedUnionPet(callId, type, feedNum)`. The response path does not remember any of that. `onFeedResponse` takes the count from `countAdapter?.getSelectedValue() ?: 1`, and its comment says plainly that the count is read at response time. `applyCrit`, `deductRemaining` and the crit reward dialog helper all branch on the live `ordinary` to decide which tier's `critThreshold`, `remainingToDailyLimit` and `critAcquired` to read or replace in `feedInfo`. So any tier switch or count change between send and reply sends the server's result to the wrong place.

My fix is to capture the tier and count at the moment the request is actually sent, in two new fields, and have every response-side consumer read those fields instead of the live selection. I set them only inside the `callId > 0 && info != null` branch, right before `feedUnionPet`, so a request that is silently skipped leaves no stale pending state. They default to 1 and `false`. The count default matches the old `?: 1` fallback. Another option would be to pass the tier and count through the presenter and back in the response. That would touch other files, and the view already owns this state. Blocking tier switches while a request is in flight would also work, but it is heavier in the UI than this bug needs.

`deductRemaining`, `applyCrit` and the reward dialog call then use `pendingOrdinary` to pick the tier, and `onFeedResponse` uses `pendingFeedNum` for the count. The reward dialog also takes the tier as an argument, so it has to get `pendingOrdinary` as well, not only the threshold lookup. Otherwise it could show a senior threshold labelled as ordinary. `applyCrit` needs one more detail. Updating the fed tier's `critAcquired` in `feedInfo` is always correct, but `showCritTip(crit)` writes the tip for whatever tier is on screen. I show the tip only when `pendingOrdinary == ordinary`. If the user has moved to the other tier, that tier's tip should stay as it is. The comment saying the tip shows even when crit is 0 still holds within that guard.

One edge case remains: several requests in flight at once. A single pair of pending fields means a second send overwrites the first, and the first reply would then use the second request's values. Whether rapid taps can produce overlapping requests depends on how the send button and presenter handle in-flight calls, and I still need to check that. This change fixes the common case of one request followed by a selection change. The comment in `onFeedResponse` has to be corrected to say the count comes from the moment the request was sent.

A test should start a senior feed with some count, switch to ordinary and change the count before delivering the response, then deliver it. It should assert that only senior's `remainingToDailyLimit` drops, by the original count, and that senior's `critAcquired` is updated. Ordinary's displayed crit tip should be unchanged, and the reward dialog should get senior's threshold and tier. A second test should confirm the normal path with no switch behaves as before.